Import aliases make playback code hard to follow. In one file `PlaybackController` is imported as `ControlService`. In another, `EpubSession` is imported under the name `PlaybackController`, so the same name means two different classes depending on the file. Each class should be referred to by its real name everywhere.

In RecentPlayHistoryCallback, playback.PlaybackController is imported with the alias ControlService. The non-EPUB branch takes `ControlService.instance` and compares its mCurrentContentCode with the incoming code. SplashActivity imports app.playback.EpubSession under the alias PlaybackController and uses that alias to check dialogShown and reset contents, permission and listeners. A reader moving between files can easily mistake EpubSession state for the real PlaybackController. That is the confusion to remove.

I am dropping the aliases and using the real class names. Adding more aliases or renaming classes would only move the confusion elsewhere. Behaviour stays the same. The type annotation on `data` changes to PlaybackController, and SplashActivity refers to EpubSession directly. Other files probably use the same aliases and still need a look. Once the aliases are gone, a successful compile is the main check. A test could still confirm that a repeated recent-history response with the same code does not restart playback.